The network monitor exposes its "network available" and "network lost" hooks through function and unit types whose names are unclear. Its debug logging of permission failures also goes through an unexplained helper. The code around it, such as the tile click and state-change actions and the runAction callers, now uses the standard Kotlin no-argument function type. The monitor should accept that same type, so callers can assign plain lambdas without an unclear interface. Failures should be logged as full stack traces through the standard Kotlin helper. Runtime behaviour must stay exactly as it is.

Today NetworkMonitor holds availableCallback and lostCallback as ac.a_2<l_2> and invokes them with d(). Its NetworkCallback reads the field only when an event fires, so a callback set after registration still takes effect. A null callback is skipped. onAvailable uses availableCallback, while onLost and onUnavailable both use lostCallback. In the three SecurityException catches, the monitor logs through b_2.j(ex) when DebugFlags.loggingEnabled is set, then returns false. I can't tell what ac.a_2, l_2 or b_2.j stand for from their names. That is the real problem: nothing else in the tile code speaks that vocabulary any more. StateChangeAction and AcousticClickAction now extend Lambda and implement Function0. The tiles pass anonymous Function0 instances to runAction and return Unit.INSTANCE from invoke().

I'll retype both fields as Function0<Unit> and call invoke() instead of d(). I considered keeping the old type and adding an adapter, but that would leave two parallel function types in the same code for no gain. Since the callback fields are public and mutable, whatever assigns them has to hand over a Function0<Unit>. Those assignment sites probably already build lambdas, but each one still needs a look. For the logging I'll use ExceptionsKt.stackTraceToString. It yields the exception's full stack trace as a string, which is probably what the old helper produced, so the log content should not change meaningfully.

The behaviour I must preserve is narrow but easy to break by accident:
- Each handler copies the field into a local, checks it for null, then invokes it. That keeps the late-assignment pattern working and tolerates a callback that was never set.
- onUnavailable still routes to lostCallback, so a listener cannot tell a lost network from none being found. I'm not changing that here.
- Each catch still returns false.
- Each catch still logs only behind the loggingEnabled check.

The import of o2.k_2 stays as it is. The old db.b_2 and pb.l_2 imports go away once nothing refers to them.

A test should pin down the following:
- Firing onAvailable invokes a Function0 assigned after registration.
- onLost and onUnavailable each invoke lostCallback exactly once.
- A null callback in any of the three handlers causes no crash.
- Throwing a SecurityException from the Wi-Fi, internet or mobile-data check makes the query return false.
- When loggingEnabled is true, the logged message contains the exception's stack trace.